When a farm arrives whose client isn't stored locally, the placeholder "Unknown" client is created, but the farm gets linked to that client's parent id instead of the client itself. Offline foreground saves of clients, farms and field records also report their pending status separately from the rest of the result handling. The farm should point at its real client, and offline saves should report status the same way other outcomes do.

When the farm's client is missing, the code calls localData.createUnknownClient(this.clientId) and then sets farmSync's client id to client.getParentId(). That links the farm to the parent rather than to the Unknown client it just created. I'll take client.getId(), assign it to clientId so later code in this sync uses the same value, and pass that to farmSync.setClientId. Whatever reads clientId further down still needs a look, but the new value should be what it expects.

In the client, farm and field-record paths, a foreground save with no network sets successful to true and calls syncState.notifyResult(..., 1) right away before returning true. The methods already have clientSyncStatus, farmSyncStatus and clientRecordSyncStatus variables. I'll set those to 1 instead of calling notifyResult directly. That only works if those variables are reported on every exit path, including early returns, probably from a finally block, which I need to confirm. Otherwise offline saves would stop reporting at all. Tests should check that an offline foreground save reports status 1 exactly once for each entity type. They should also check that a farm with a missing client ends up with the Unknown client's own id.